In the voice channel settings dialog, when there is no profile and local settings are used, any saved voice type always shows the first option as selected. The dialog should instead highlight the option that was actually saved, so users see their real choice when they reopen it.

In the branch without a profile, the dialog reads "AINSMode" and "VoiceType" from SPUtils. The AINS switch is restored correctly. The voice type is only checked with a greater-than -1 comparison, and then adapter.setSelectedPosition is always called with 0. So a stored value of 2 still highlights the first option. The stored integer should be treated as the index of the option, which the updated comment says as well. I'll read the value once into a local, keep the -1 sentinel meaning "leave the selection alone", and pass the value itself to setSelectedPosition. After that, notifyItemRangeChanged over options.size runs with the same 10003 payload as before.

One edge case: a stored value equal to or larger than options.size would select a position that does not exist. I should probably check how setSelectedPosition handles that. A test should store values such as 0 and 2 and confirm the matching row is selected. It should also store nothing and confirm the selection stays unchanged.